The SMS composer, along with the shared composer base classes and the user data loader, is full of single-use local variables. A destination mode is stored in a local only to be passed straight to createComposerDestination. A validation result is parked in a boolean before being tested. An error message is built in a variable just to be thrown, and constant XPath strings are assembled with String.format. This adds noise, makes the methods longer than they need to be and hides what each call actually does. Clean these up so the code reads directly, without changing any behaviour, exceptions or message text.

In SMSComposer, the sender check stores PhoneUtil.isValidPhoneNumber(sender) in a boolean called result and then tests it. When a personalised value is missing or invalid, the code builds the message text in msg and then throws it. The add and delete paths set a local destMode to DestinationMode.DM_ADD or DM_DELETE only to hand it to createComposerDestination. None of these locals is read twice or changed between its assignment and its one use. Inlining them is therefore a purely mechanical change: the same expression is evaluated at the same point, with the same arguments in the same order.

The same pattern shows up elsewhere, so I'll fix it there too. MessageComposer has mode locals passed to createComposerDestination, and generateMessageId keeps an exists flag that can become the loop condition directly. Composer holds the created destination in a temporary before returning it, and passes a DM_DELETE local. UserData keeps _defaultRoute and _routeFilters aliases. It also formats XPath strings that are really constants, so "%s/%s" with a fixed base and "filter" becomes the literal "data/settings/user/routeFilters/filter". A bare "%s" around a constant becomes just the constant. I'm not pulling these modes or paths into new constants or helpers. A call that names the enum value reads clearly as it is, and adding indirection would undercut the point of the cleanup.

The edge cases to watch are mostly about preserving what's already there. The exception text for missing personalised values has to stay character-for-character identical, including the 1-based position (i + 1) and the quoted phone number. In the sender check, the numeric branch must still apply NUMERIC_SENDER_MAX_LEN and keep its formatted message. Existing tests for the composers and for route-filter loading should pass unchanged. A quick test that a 12-character alphanumeric sender like "MyShopName12" is still rejected, and that DM_ADD and DM_DELETE destinations come out with the right mode, would confirm nothing shifted.